Logging in the app is inconsistent. Some classes call a legacy debug.log.Logger, and others call Timber through its fully qualified name inline. All logging should go through Timber in one uniform style so it is easier to read and maintain, and so the old logger can eventually be retired.

In TileClickListener, onItemClick logs the clicked tile id by writing timber.log.Timber.d inline with the full package name, and there is no import. Nearby listeners such as StoreClickListener and classes like CentreMapActivity and FirstLaunchPrefs use the same qualified form. Others, including NewsEventClickListener, OfferClickListener and CarParkMapFragment2, still use debug.log.Logger with log, debug or info. Here the fix is only cosmetic: I import timber.log.Timber and call Timber.d. The message text and log level stay as they are.

Across the other files, I map Logger.log and Logger.debug to Timber.d, and Logger.info to Timber.i. That keeps the existing severities instead of sending everything to one level. I leave messages word for word, including the "Returing" typo. Behaviour is otherwise unchanged. Calls to Timber still need a planted tree to produce output, so I should check that the application sets one up. A compile plus a search for any remaining debug.log.Logger or inline timber.log.Timber references is the useful check here; a unit test adds little.